The web view scanner no longer lines up with the shared reporting and bridge code around it. The reporter base class, the JS bridge handler, the view-lookup and task-running helpers, and the small cipher helpers have taken on a single set of names. This scanner still overrides and calls the old ones, so it no longer compiles or no longer hooks into the base class correctly. It should speak the same vocabulary as its siblings, such as the ad session tracker. Scanning, listener bookkeeping, handler setup and string decoding must behave exactly as they do today.

Today the scanner extends AbstractEventReporter and overrides a method named describeTarget to produce an identifier for a target. The sibling ad session tracker now overrides getEventId for that same purpose. The bridge now exposes onPageStarted and onPageCommitVisible where it used to have populate and dispatchEvent. So describeTarget probably no longer overrides anything, and the @Override annotation turns that into a compile error. I rename it to getEventId and keep its body as it is.

The scan path has the same problem with the reporter's entry point. When a view is first registered in viewScanners, or when rescanning is enabled in the config, the scanner calls trackView with an empty JSONObject. The tracker now routes that entry through onPageStarted, which forwards to the base implementation, so trackView is probably gone from the base class. I switch both call sites to onPageStarted and keep the arguments and the surrounding branches as they are.

The handler setup for each discovered WebView calls configure, setListener and setId. WebViewJsBridge and the tracker now use setDelegate and setJsName, and the initializer is init. The arguments stay the same: the attribute name, the optional values and the four config accessors for init, the callback from createCallback for the delegate, and the hex of webView.hashCode() for the name. The callback itself is built as a PageEvents.Callback. The method already declares a Listener<WebView, Activity> return type, so I build a Listener directly and the onPageStarted override inside it still matches. The ViewListener overrides become onViewAdded and onViewRemoved. Their bodies still add or remove the shared layout listener and keep the accessLayoutListeners map in step. If I renamed only one of the pair, the other's @Override would no longer resolve and it would fail to compile, so both change together.

On the helpers, the one awkward part is ViewUtils. There are two lookups: one rooted at a View and one rooted at an Activity. Only the View-rooted calls move to findChildViews, in the deep-search branch and in the main scan. The Activity-rooted findViews(activity, ...) call keeps its name. Renaming that one too would be easy to do by mistake and would break. TaskRunner.post becomes postToMain, and the runnable that reads accessConfig stays as it is.

The remaining changes are mechanical and sit inside the string-decoding routines. The block routine calls BlockCipher.reverseKey before and after its rounds, and that becomes setupKeys. It appears in two places and each has two calls, so all four have to change or the key schedule falls out of balance. In the grid routine, CipherState2's firstCol and secondCol become firstColumn and secondColumn. I leave the arithmetic and the order of the branches alone; only the field names change.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should pin down behaviour. Attaching and then removing a view should add an entry to the layout-listener map and then clear it. Scanning a root that holds a WebView should initialize its handler, set a delegate, attach it, give it the hex hash as its name, and register it in viewScanners. A second scan with rescanning enabled should go through onPageStarted again. A round-trip check on a decoded string, compared with its value before the rename, guards the cipher edits without my needing to read the tables.